Loading a network image with no callback, for example to warm the caches ahead of time, crashes once the image is already in the disk cache. Callers should be able to pass a null callback on every path, cached or not, and the image should still be cached.

In ImageLoader, when the request cache holds an entry with data, there are two paths. If the bitmap is already in bitmapCache, onResult.loadDone(cache) runs directly. If not, an AsyncTask decodes the bitmap, and its result handler calls onResult.loadDone with the bitmap or with null. Neither path checks onResult, and a comment even states that onResult must be non-null. So a fire-and-forget call with a null callback throws a NullPointerException on both cache paths. I think making the callback optional is better than documenting the requirement, because prefetching with no listener is a reasonable use.

The fix is to guard each loadDone call with a null check. In the background path, bitmapCache.putBitmap(cacheKey, bitmap) has to run whether or not a callback exists. Otherwise a prefetch never fills the memory cache. The network-miss path probably needs the same review. A test should seed the disk cache with an encoded PNG and call loadNetImage with null. Then it should load the same url with a callback and wait for a bitmap. Finally it should call again with null so the memory-cache path is covered.